The JPublisher-style wrapper classes for the CHA calibration and raw-signal types hard-code JDBC type codes as bare integers such as 12, 2, 2003 and 2002. Readers have to decode them from comments, and typos go unnoticed. The codes should read as named types while their values stay exactly the same.

In CalVector, _SQL_TYPECODE is the literal 2002 and _sqlType is {12, 12, 12, 2, 2003, 2002}. The Javadoc above that array explains what each number means and warns that the order is tied to getter and setter indexes. The sibling wrappers have the same problem. The array wrappers also pass 2002 to MutableArray as the element kind. The numbers are correct, but they rely on a reader knowing the java.sql.Types values by heart.

I'll use the existing named constants. The _sqlType attribute arrays get java.sql.Types names (VARCHAR, NUMERIC, ARRAY, STRUCT). The class-level typecode uses OracleTypes.STRUCT, since these are Oracle object wrappers and OracleTypes is already imported in some sibling files. For this file that means adding imports for java.sql.Types and oracle.jdbc.OracleTypes. Element order must stay unchanged, because every accessor index depends on it. I am probably keeping the Javadoc's numeric hints as a cross-reference. Behaviour should not change: a test could assert that _SQL_TYPECODE still equals 2002 and that _sqlType still equals the old integer array.